Playing a voice message in chat queues a read receipt for the poller even when I sent the message myself. It also uses the message's plain server id, not the id the read report expects. Separately, tapping the notices entry in the chat link bar tries to open it as a link, though only the group screen should open it. Only received messages should be reported as read, with the correct id, and only real links should open from the bar.

Right now, after playback starts, the voice handler takes messageModel.getsMsgId() and adds it to unreadMsgIds if it is not already there. The poller then reports it as read. That has two faults. My own outgoing messages get queued, which makes no sense for a read receipt. And the id is probably the wrong one for the report, since the model offers getHaveReadSMsgId() for this purpose. I'll switch to that id and also skip messages where isMeSend() is true. The contains check stays, so replaying a message still queues it only once.

In openLink the guard returns only for type 1, the add placeholder. The link list now also carries a type 2 notices entry that has no link, so linkVO.getLink() would probably fail or open nonsense. I'll return for anything that isn't type 0 instead of listing each type, so future non-link entries are covered too. The group screen presumably handles type 2 itself, and that still needs checking. Tests should cover three things. Playing one's own voice message queues nothing. A received one queues its have-read id exactly once. A type 2 tap does nothing here.